When a vehicle request comes back with a body that is not JSON, the app alerts "No data could be read for … Please try again later." Today the test checks this only on the models screen. On the trimlines, parts-categories and photos screens the activity indicator also needs to be hidden in this case, rather than left spinning over an empty window. Separately, the trimlines and photos screens still build their API addresses with plain http and should use https. Both behaviours should be pinned by tests so they don't regress.

Today the non-JSON test taps "2010", points `ti.http.base` at a small local server that answers with something that is not JSON, then taps "Land Rover". It checks that exactly one request was made, with the key from `CONFIG.app.apiKey` in the query, and that one alert names "2010 Land Rover". It says nothing about the activity indicator. It never exercises the trimlines, parts-categories or photos handlers. In those handlers the catch around `JSON.parse` calls `UTILS.xhrErrorNoData` with the client and the vehicle and then returns. Nothing on that path hides `actInd`, so the spinner probably stays visible after the alert is dismissed.

The fix belongs in each handler's catch. After `UTILS.xhrErrorNoData`, each one calls `actInd.hide()` before returning. The models, photos and parts-categories handlers get this. The trimlines handler's catch needs the same treatment and still needs a look to confirm it. I could hide the indicator inside `UTILS.xhrErrorNoData` instead, but that helper only receives the client and the vehicle, not the window's indicator. Keeping the hide next to each screen's own `actInd` is more direct.

I'm rewriting the test as a loop over three tap paths: models for "2010 Land Rover", trimlines for "2010 Honda Civic", and parts categories for "2010 Honda Civic EX Coupe". For each one I call `launch()`, tap every step but the last against the normal backend, switch `ti.http.base` to the non-JSON server, and tap the last step. Setting the property only after the earlier taps matters, because those taps have to get real data to reach the screen under test. The vehicle named in the alert is the first three path elements joined with spaces, so the parts case still names "2010 Honda Civic". The `Math.min(3, …)` caps that. For each window I assert that the alert list holds exactly that one message and that `actInd`'s `visible` is false.

The photos screen opens from a click on the trimlines `ImageView`, not from a tap, so it gets its own block. I launch, tap through to Civic, point at the bad server, fire `click`, and make the same two assertions against `top()`. Because the server now sees several requests, asserting the whole `asked` list no longer fits. I check only that the first entry is the Land Rover models path carrying the key. The old `tap("2010")` before server setup goes away, since each iteration navigates itself.

For the URL change, the trimlines and photos scripts switch their base from http to https. The photos script logs only the part before the key, so I change that prefix as well. In the existing happy-path test I assert that the trimlines window's `apiUrl` and the photos window's `apiUrl` both start with "https://". Whether the models and parts scripts already use https I haven't checked here. They probably deserve the same assertion if they don't already have one.